The video tab's album lists load their first page, but nothing checks what happens when a child scrolls to the end of a list. We want a test proving three things. Reaching the bottom of a tab asks the server for the next page and appends it below the existing rows. A page that fails because the device is offline does not block later attempts, so the next scroll asks again. Once the server reports no further offset, scrolling stops asking. Without this, a paging regression could leave children stuck on the first twenty albums.

The existing category test only opens a tab and clicks the first album through to the album page. Paging in the album fragment is never exercised. The home test now expects a fourth tab titled "识字", so the stub backend probably serves a category whose album list is longer than one page. That makes it a natural place to exercise paging. I reach it as the last page of the pager, using getCount() - 1 rather than a fixed index, so the test does not depend on how many tabs come before it.

The first page should hold 20 albums, and the request counter for "album_categories/5/albums" should read 1 at that point. For the offline case, I save the active network from the ConnectivityManager and use Robolectric's shadow of it to set the active network to null before scrolling. I then wait until the fragment's loading flag clears, and the count should still be 20. What I really care about is the next step. After I restore the saved NetworkInfo and scroll again, a second request must go out, with an offset parameter of exactly "20". If the fragment set some "no more data" state on failure, or left loading stuck at true, this step would fail. That is the bug I want the test to catch.

To check that rows really append rather than replace, I read the rendered rows from the recycler view. The joined text must still contain "识字1 ", with a trailing space so that "识字10" to "识字19" cannot match by accident. The last row must contain "识字21". The final scroll must not raise the request count above 2. This relies on the stub's second page returning an empty next offset, which the fragment should read as the end. I still need to check that the stub data actually does this.

Scrolling in Robolectric is awkward, because the recycler view has no real size and so no scroll events fire. My helper measures and lays out the list at 1080 by 800, shorter than a page of rows. It then scrolls far up and far down, and idles so the scroll listener and any posted load run. Scrolling up first makes sure a real scroll delta happens even if the list already sits at the bottom. Driving the public recycler view this way is better than calling the fragment's load method directly. A direct call would skip the end-of-list detection, which is part of the behavior under test.

Several things need confirming across the project. The test uses the fragment's loading field, adapter and recycler view, plus the getRealAlbumCount accessor. It also uses TestKit.count, TestKit.idle, AppTestRunner.waitFor, VideoApp.rows and BackendServer.params, which must return parameters per path. These all need to be reachable from the test package, and any missing helpers must be added. I also need to confirm that the fragment checks connectivity through ConnectivityManager's active network. If it checks some other way, nulling the active network may not simulate a failure at all.